The operation that undoes and redoes adding or removing a condition on an event block still uses the block and case model's old vocabulary. It talks about a block's "item" and "case", and asks whether a block is "single" or a case is "empty". The model now describes these as a block's condition, its owning event case and its actions, and a case's blocks and parent event, so this operation no longer matches it. It should work against that vocabulary with the same undo/redo behaviour. The "focus_event_tab" request should go to the target element as a plain property-change notification.

In undo, the operation re-adds the condition to the block and restores it. It then looks up the block's current case and that case's event and records one redo binding: "splitCase" when the block is single and the case count changed, otherwise "newCondition"; "newCase" when the case holds one item; "newBlock" otherwise. Redo mirrors this. It posts "focus_event_tab" through ElementUtils and takes the case count before removal. It reads the block's item, removes and resets it, and records "splitCase", "removeCondition", "removeBlock" (case empty) or "removeCase". The branching is fine. What no longer fits is every call into the block and case.

I am mapping each call one for one rather than reworking the branches. addCondition becomes attachCondition, getCase becomes getEventCase, getItem becomes getCondition, and removeCondition becomes onConditionRemoved. isSingle becomes hasActions. On the case, getEvent becomes getParentEvent and getItems becomes getBlocks. isEmpty turns into a negated hasBlocks, and that negation is easy to get backwards. I assume hasActions is the intended name for what isSingle tested, and I need to confirm that in the block class. Both branch selections hinge on it. The focus request moves from ElementUtils' post to firePropertyChange on the target cast to ModelElement. I still need to check that the listeners for "focus_event_tab" react to that path.

BlockExpressionOperation calls setItem and needs the same update to setCondition. Any other callers of the old names probably need a search too. The case count in redo must still be captured before the condition is removed, and the removed condition must be read before removal so the undo binding can name it.

A test should drive each branch in both directions. That means a block whose removal splits a case, a lone block in a case, and a block alongside others. It should check that the same binding names and arguments are recorded, and that "focus_event_tab" still reaches the target on redo.